Several public methods in RobotMapApi have parameter names that are meaningless or misleading. updateAreaData takes vector, vector1 and vector2, and its int is called areaType. updateGridMap calls its list planIdList. setRoomText takes s, setMapSelectRoom takes selectRom, and setStatusListener's argument shadows the field it sets. Callers reading signatures or IDE hints cannot tell what to pass. Rename these parameters to describe their contents, with no change in behaviour.

Except setStatusListener, which stores its argument in a field, each of these methods only forwards its arguments, either to mGlobalView or to the GlobalView passed in. The problem is how the parameters are named. In updateAreaData the three vectors are Vector<Integer>, Vector<Integer> and Vector<float[]>. Their names give no hint of order or meaning, and the int is called areaType even though a separate type vector exists. Reading them as ids, types, points and a count is probably right, but before committing to that I need to check how GlobalView.updateAreaData uses each argument. updateGridMap's list is Byte values for rooms rather than plans, so roomIdList fits. That also fits setMapSelectRoom's Set<Byte>, and selectRom there is a typo.

I only rename parameters. I leave the method names and signatures alone because callers elsewhere depend on them. Java parameter names are not part of the binary interface, so no call site has to change. setStatusListener's argument currently shares the name mStatusListener with the field, and the code only works because of the explicit this. Renaming it to statusListener removes that shadowing and keeps the field assignment the same.

The renames must not touch anything beyond each method body. updateGridMap's Runnable captures the list, so the final modifier stays and the reference inside run() is updated to the new name. No logic changes, so new tests add little. The existing behaviour is that each method other than setStatusListener passes its arguments through to GlobalView in the same order. A compile plus any current map tests is enough, and I'll confirm that no reflection-based code relies on parameter names.